The drawer's profile entry shows the user's photo by reading it from the session's bio field. The profile model's getters don't match what they hold, so photo, name, gender and IDs are read through confusing, mismatched accessors. Each piece of data should be read through the accessor that names it, so the code is readable and stays correct.

In DrawerAdapter, the profile row checks StringUtils.isNotEmpty(app.getSession().getBio()). If that passes, it parses the value as a Uri for holder.profileImage. Otherwise it falls back to the item's icon drawable. The comment admits the bio is being used as the photo Uri. The cause is the profile model itself: its accessors don't describe what they hold. UserStore writes the "photouri" column from getBio(), "gender" from getCompany(), and so on. The session object is now getting accessors named after the stored columns, such as getPhotoUri. I'll move this adapter onto getPhotoUri. I'll do the same for UserProfileFullScreen, SettingsProfileFragment, CommentsFragment and UserStore.

Behaviour must not change: same emptiness check, same fallback to the icon, and the branch still needs a non-null session. I'll leave the comment as it is, so it still calls this value the bio. A test should check two things. With a stored photo URI, the drawer shows that image. With an empty value, it shows the item icon.